When saving a scene or a rule fails, the app shows a generic network-error or timeout message instead of the reason the almond gave, such as a rule no longer existing. Users should see the almond's own explanation, with the generic text used only when no reason comes back.

On failure, SaveResultRunnable checks whether result.errorMessage is blank. If it is, it shows the alert_network_error string as a toast. RuleSaveResultRunnable does the same with response.message and falls back to Request_timehd_outt in an alert dialog. The explanation for a failure probably travels in the reply's reason field, so the fields these runnables read stay blank and the user always gets the fallback text. I'll switch both to read reason and keep the isBlank fallback for replies that carry no reason. I could instead copy reason into errorMessage or message wherever the reply is parsed. That would leave two names for one value, so reading reason directly is cleaner. The success branches, including the sceneDeleted toast, stay as they are.

A test should remove a rule from the almond, then open its editor and save. It should assert that the alert's message is exactly "No such rule" and that the view returns to the sceneList. A matching check of the scene toast would also be worth having.